In LiveWallpaperView, the bitmap-cache cleanup loop and the surfaceChanged callback use confusing names: a map entry is called "bitmap", and the surface parameters are "i", "i1", "i2". Rename them so readers can tell what each value is. Behaviour should not change.

The cleanup code takes a snapshot of bitmapCache, evicts everything, then loops over the snapshot's entries and recycles each bitmap that is non-null and not already recycled. The loop variable is a Map.Entry<String, Bitmap> but is named "bitmap". That makes calls like bitmap.getValue() look odd, and "bitmap != null" reads as a check on the Bitmap when it really checks the entry. Renaming it to "entry" makes the code say what it does. In the same way, surfaceChanged gets the standard SurfaceHolder.Callback arguments, but they are named i, i1 and i2. I'll call them format, width and height, which match the callback's contract.

This is a rename only. The null checks, the isRecycled guard, the recycle call and the bitmaps.clear() stay the same. surfaceChanged still only calls drawBitmap(sh), which means the new parameters remain unused. No other code is affected, because parameter names are not part of the override's signature. No new test is needed beyond confirming that the file compiles.